Callers in CommonMrSdk have to cast the result of getMrGameSdkApi() to MrGameSdk at every call site (onCreate handling, showing the floating window, onDestroy). The casts are noise and hide type mistakes. The accessor should hand back the MrGameSdk type directly, so callers need no casts.

Right now getMrGameSdkApi() probably returns a broader SDK interface type, so each place in CommonMrSdk that needs MrGameSdk-specific behaviour casts explicitly. That covers calling onCreate when the platform sdkApi is not already an MrGameSdk, calling showFloatingWindow inside the runOnUiThread Runnable, and calling removeTimer in onDestroy. Each cast is a checked runtime conversion that only fails with a ClassCastException. The accessor always seems to mean the common MrGameSdk instance anyway.

I am narrowing the declared return type of getMrGameSdkApi() to MrGameSdk and dropping the casts at these three call sites. That is cleaner than adding a second, typed accessor next to the old one. The signature change is in another file, or elsewhere in this one, and any other callers or overrides need a look so they compile against the new return type. Behaviour stays the same. A test only needs to confirm that onCreate, the floating window and onDestroy still reach the MrGameSdk instance.